Several local variables in the game canvas have names that hide what they hold. In the knockout-draw setup, the qualifying teams sit in an array called `temp`. The round-robin pairing builder calls the total team count `pairs` and uses `seeds`, `rotPos` and `seed` for teams and team indices. The end-of-season check stores a did-the-player-win-the-title flag in `winner`, which reads like a team index. Rename these so the fixture and title-unlock logic is easier to follow and maintain. Game behaviour, pairings and unlocks must stay exactly the same.

This is a readability pass over three spots where the local names work against the reader. Nothing about the logic is wrong. I want each name to describe what the value is, and I want to change nothing else, so every expression keeps its exact form.

In the knockout setup, `count` is `playerCount >> 1`. The loop walks `playerOrder` in blocks of 8 and writes group winners and runners-up into both halves of an array, using `idx` and `idx + (count >> 1)`. The second loop then reads that array slot by slot to rebuild `newNames` and `newData`. The array holds the teams that go through, so calling it `temp` says nothing. I'll rename it to `qualifiers` in both the filling loop and the reading loop, which are its only uses here.

`buildPairTable` is the most misleading of the three. `count` is the number of pairs, but `pairs` is set to `count << 1`, which is the number of teams and also the length of the result. `seeds` and `rotPos` hold the first and second team of each pair. `seed` is the next team index to hand out. It starts at `roundIndex + 1`, and when it reaches the team total it wraps back to 1. Team 0 stays fixed at index 0 of the first array, so the rotation only cycles teams 1 to teamCount − 1. That matches the existing comment that values wrap within 1 .. 2 × count − 1. I'll use `teamCount`, `firstTeams`, `secondTeams` and `nextTeam`.

I considered restructuring this function, for example writing straight into `result` without the two helper arrays. I'm not doing that here. The second fill runs backwards from `count - 1` down to 0, and the order of the `nextTeam++` steps decides who plays whom, so it is easy to change a fixture by accident. A pure rename keeps the byte-level output identical. That includes the byte arithmetic: `nextTeam` stays a `byte` and is still compared with the int `teamCount`.

In the season-over block, `winner` is set to 1 or 0 from one of three ternaries. Which one runs depends on `gameType` and `selectedMode`: the first checks whether `playerOrder[0]` is 0, and the other two check `playerStats[0]` against `roundLimit - 3` or against `roundLimit`. It is then tested with `!= 0` before the save-flag and `ListScreen.setLevel` unlocks. It is a flag, not a team index, so `titleWon` fits better. I could turn it into a boolean. I'll keep it an int so the branches and the comparison stay exactly as they are.

All of these are method locals, so no other code should need to change. I'll still check for shadowing or reuse of the new names within the same scopes. For tests, I want to pin down that `buildPairTable` returns the same bytes as before for a few values of `count` and `roundIndex`, including a `roundIndex` where `nextTeam` wraps during the first loop. The knockout draw should give the same `newNames` order for a fixed `playerOrder` with `offset` set to both 0 and 1. The title unlock should fire in the same game-type and mode cases as before.